In the weather block composables, some local values have misleading names. In the visibility block, a computed distance is named like a getter function. In the pressure block, the hPa reading is abbreviated oddly as "Hp". Rename these so the names say what each value is and the code reads clearly, with no change in behaviour.

In VisibilityBlock, the local holding the result of UnitConverter.convertDistance is called getConvertedDistance. That is a plain val, computed once from the visibility in meters with 0.0 for a missing reading, and then passed to formatNumbers with zero decimals. The "get" prefix makes it read like a function or property accessor, which it is not, so I'm renaming it to convertedDistance and updating its single use inside the Text call. I'm not touching the conversion, the null fallback or the formatting.

The same cleanup applies to PressureBlock, where pressureHp becomes pressureHpa to match the HPA unit it is converted from. The pressureMsl!! assertion and the truncation with toInt stay as they are. Other files are being tidied as well. This is a pure rename, so no test should change. The existing rendering of 0 for null visibility and the pressure bands should hold exactly as before. I should compile to confirm that no remaining reference to the old names is left.